The empty-state view's button click callback takes no arguments, so callers never learn which view was clicked. It should receive the clicked view, as ordinary Android click listeners do, so it behaves like the app's other click handling. Clearing the callback should still leave the button without a click listener.

Today `TakeawayEmptyStateView` keeps its button callback as a `Function0<Unit>`. `setOnButtonClickListener` wraps it in a lambda that drops the `View` argument and calls `listener.invoke()`. Passing null clears the button's click listener. The view is lost at exactly the point where Android hands it over. I want to change the stored type, the getter and the setter to `Function1<View, Unit>`. Then the setter can pass `listener::invoke` straight to `button.setOnClickListener`, and the view reaches the caller. I will keep a Kotlin function type rather than switching to `View.OnClickListener`, so Kotlin callers can still assign a plain lambda. I also do not want a second, argument-less setter living next to the new one, because that would leave two ways to do the same thing.

Changing the type breaks existing callers. `MessageEpoxyModel` hands over a no-argument `onButton` lambda, so it will wrap it as `{ _ -> it() }`. Any other users of this setter or getter still need checking. The null path has to keep clearing the click listener. A test should check that clicking the button calls the callback with the button view itself, and that setting null leaves the button without a listener.